The cash template listing screen no longer builds against the current shared code. The base activity's setup call, the referrer model, the cash template's product name and the adapter's click stream all have different names now. The screen needs to match them and keep working as before: the same toolbar setup, the same cash fund details passed to the cash PDP, and the same "Add Cash Fund" analytics referrer. Until then the module cannot be built or shipped.

Right now CashTemplateListingActivity calls setupBaseActivity with the named arguments showBottomNav, showTabLayout, collapsingToolbar and callback. It builds a Referrer with categoryName and category, reads the fund name through getProductName(), and subscribes to the adapter through getCashTemplateClickObservable(). None of these names fit the current signatures. I think the setup call's first slot is now toolbarEnabled, followed by pullToRefreshEnabled and enableEpoxy, then a savedInstanceState argument and deviceIdentityCallback. ExternalPdpActivity uses the same five-argument shape, passing null for the saved state and noting that its pages bring their own toolbars. So I keep the values in the same order as before: true, false, false. I pass null for savedInstanceState and keep observeCashTemplates as the callback. productName and cashTemplateClickObservable are now Kotlin properties, so I read them directly rather than through the getter-style calls. The processor holder has similar constructor renames, so this looks like a broader rename rather than a change in behaviour.

The open point is the mapping for Referrer. Both old fields held "Add Cash Fund", so putting that string into both source and referrerName loses nothing. I should still check that analytics reads those fields the way it read the old ones. A test should check three things. The intent sent to zola://cash_pdp carries the thumbnail, the amount in cents, the product name and a referrer with "Add Cash Fund" in both fields. Adapter clicks still map to NavigateToCashPdpIntent. The templates still load after setup.